The video study screen posts and removes its handler messages using bare numbers such as 0, 1, 5, 10 and 122, even though named message codes already exist for those events. Nothing in these calls says which event a number means, and a reader has to match each number against the handler's switch by hand. One comment even warns that code 1 is posted as a literal by the seek bar listener. I want every send, remove and has-check on the UI and event handlers to name the event it means. Behaviour must not change.

Today the activity drives playback and UI updates through two handlers, mUIHandler and mEventHandler. The message codes are declared as private final ints such as EVENT_PLAY, and the doc comment on them says they must stay distinct. Most call sites ignore those names. The seek bar listener posts and removes 1 to restart or stop the progress loop. onPrepared posts 1, while onCompletion and onError remove 1. The retry path, the source switch and the stop routine send, check or remove 0 on mEventHandler. Share, collect, comment and download clicks post 122, 120, 125 and 121. The pull-to-refresh and load-more paths post 6 and 5. The share callbacks post 15, 16 and 17. The handler's own switch reads "case 0" for the play branch.

The problem is readability and fragility rather than a live bug. A literal hides which event is meant. If anyone renumbers a constant, every bare number silently starts meaning something else. The comment already has to carry an exception, that code 1 is also used as a literal, and that kind of note is exactly what drifts. I want each call site to say what it means, so the existing names become the single source of truth.

I am not adding a second set of constants or an enum. The names already exist and the switch probably already uses most of them. An enum would force me to rework every handler and switch for no gain. I am also not adding a helper method per event. That would scatter the same send calls behind wrappers and change nothing about correctness. Swapping each literal for its existing name is the smallest change that makes the intent visible.

Before I swap anything, I have to confirm that each constant holds the value of the literal it replaces. That covers UI_EVENT_UPDATE_CURRPOSITION for 1 and EVENT_PLAY for 0. It also covers INIT_QUESTION_DATE, SHARE_NOTICE, COLLECTION_NOTICE, COMMENT_SUBMIT, DOWNING_NOTICE, SHOW_VIDEO_LAYOUT2, HIDE_ANSWER_LAYOUT, HIDE_ACTIONBAR, START_ACTIONBAR, VIDEO_PLAY_COMPLETE, PLAY_ERROR, THE_DROPDOWN_REFRESH_LOADING, REVIEW_ALL_THE_DATA_HAVE_BEEN_LOADED, SHARE_THE_FAILURE, SHARE_SUCCESS, SHARE_TO_CANCEL, START_SHARE, COMMENTS_TO_SUCCESS and HAVE_COMMENTED_ON. A mismatch would quietly reroute a message. Using EVENT_PLAY as a case label compiles only because a final int field with a constant initializer counts as a compile-time constant, even though it is not static. I will leave the field modifiers alone.

The removes need the same care as the sends. The seek bar's onStartTrackingTouch, onCompletion and onError all remove the progress-loop message, and they must remove the same code onPrepared posts. Otherwise the loop keeps overwriting the thumb or runs after the video ends. The same holds for mEventHandler. The hasMessages and removeMessages pairs in the stop path and the source switch must name the code that the retry path and the source setup send, so a pending play request is really cancelled. With the literals gone, the remark in the constants' doc comment about code 1 no longer holds, so I will trim it. I will keep the comment in the seek bar listener that ties message 1 to UI_EVENT_UPDATE_CURRPOSITION, since it still explains which loop is being restarted.

Since behaviour should be identical, a test should pin down the message codes, not new outcomes. Seeking should post UI_EVENT_UPDATE_CURRPOSITION, and starting a drag should remove it. An error with fewer than three failures while the video is showing should post EVENT_PLAY to mEventHandler. Otherwise it should post PLAY_ERROR if the video is showing and remove the progress message. A completion that is not a full playback should post VIDEO_PLAY_COMPLETE. A cheap extra check would assert that all the handler constants are pairwise distinct, as their comment requires.